Identifiers across the radio app's activities are riddled with spelling mistakes. Examples are PlayReconmendedRadio, CheckExistanceDataInDB, getJasonFromUrl, IncludeExcluseRadioStatus, GetAdmobAdmobAdapterInstance, isTerminateRecoed, streamMetadaRadioReceiver, recrdingIntentFilter and paramss. The misspellings make the code harder to search, read and review. They also get copied into new code. The names should be spelled correctly throughout the project, including the comments that mention them. Behaviour must stay exactly the same: playback, recording, bookmarking, receiver registration and ad wrapping should all work as before.

The main activity has a number of misspelled private names. The recorder-stop flag is isTerminateRecoed. It is volatile, set on the UI thread and read in the recorder loop's do-while condition. The song-title receiver is streamMetadaRadioReceiver, which is registered for "SongTitle" and unregistered later. The filter local for "android.intent.action.MAINASD" is recrdingIntentFilter. The station-playing helper is PlayReconmendedRadio, called from three button click handlers. There is also a layout-params local called paramss. On top of these, the activity calls misspelled methods on other classes: DBManager.CheckExistanceDataInDB and XMLParser.getJasonFromUrl.

None of this is a functional bug. It is naming debt. The fix is a pure rename, so every declaration has to move together with every use. The private names are easy, because each one is confined to this class. I rename the field and its three "stop" assignments, the "start" assignment, and the loop condition. I rename the receiver at both registration and unregistration, the filter at both declaration and use, and the method at its declaration and its three callers. I give paramss a descriptive name, imageParams, because it only configures the dialog's image view.

Cross-class names are the riskier part. CheckExistenceDataInDB has to be renamed inside DBManager itself. getJsonFromUrl has to be renamed in XMLParser across all its overloads: the two-argument, one-argument and three-argument forms are used by the list activities. GetAdmobAdapterInstance has to change in AdsManager. I could keep deprecated aliases under the old names, but these are app-internal classes with no outside consumers, so aliases would only preserve the typos. A single consistent rename is cleaner.

IncludeExcludeRadioStatus is private in each of CustomizedListView, RadioListView and LocalRadioActivity. Each copy is renamed along with its receiver call and its onResume call. I also have to chase the names inside comments. One comment in MainActivity refers to PlayReconmendedRadio and another to isTerminateRecoed, and a comment in LocalRadioActivity mentions IncludeExcluseRadioStatus. Stale references in prose would defeat the point of the rename.

String literals must not change. The intent actions "SongTitle", "mediaPlayer", "buffering", "android.intent.action.MAINASD" and "stopLiveOnlineRadio" stay as they are, and so do the preference keys such as "url", "change" and "CurrentlyPlayingRadio". Other components or stored data may depend on those exact strings. The "b" bookmark type argument is also unchanged. I will grep the whole project for each old spelling, including any layout XML that might reference methods through an onClick attribute, to confirm nothing is left dangling. PlayRecommendedRadio is private, so XML should not reference it, but BookmarkRadio-style public handlers are worth a glance. I am not renaming those. Java reflection on these names is unlikely but worth a check.

A compiling build is most of the test here, because any missed use fails to compile. Beyond that, a quick manual check should confirm three things. Tapping a recommended, recent or bookmarked station still plays it and sets the bookmark icon correctly. Starting a recording and then stopping it from the dialog button, the back key or the confirm button ends the write loop and saves the file. Song titles still update through the renamed metadata receiver, and unregistering it in teardown does not throw.